ExternalSuffixTask should look up ExtensionLifecycleContainer through the plugin registry's getPlugin lookup, the same way the pre-launch task does. Today it uses getService on the registry, so the two startup tasks resolve the container by different means. They need to agree so that lifecycle plugins are dispatched consistently.

Right now execute() asks TaurusAppImpl's plugin registry for ExtensionLifecycleContainer via getService. It keeps the result in a final local that later listeners capture, and only walks getPlugins() when the container and its list are non-null. ExternalPreLaunchTask is moving from the slot manager to getPluginRegistry().getPlugin for the same class. So the suffix task should use getPlugin as well, or the two tasks may fetch the container by different routes. That is only a one-call change. The null checks stay as they are, and a missing container still means later dispatches do nothing instead of failing.

I should check that getPlugin with a class argument really exists on the registry and returns this type. I also need to find any other callers that still use getService or getSlot for this container. A test should confirm that both tasks dispatch to the same registered plugins. It should also cover the no-container case: execute() should complete, and any later dispatch should be a no-op.